The module's tests open the "react-native" shared preferences with a bare 0 as the mode. That hides the intent and invites lint warnings. The preference access should state its private mode by name, and the test's doc comment should read more plainly.

Today BabyFreeSecureServerModuleTest, in startApp, calls getSharedPreferences("react-native", 0) on Bridge.app() and then seeds RTMPSERVER, username and other keys. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The reader just has to know that. Naming the constant says what is meant. It needs the android.content.Context import. I don't want another mode such as a world-readable one. Those are deprecated, and the test only needs the app's own private file. The Start harness opens the same preferences file the same way, so I change it to match. That keeps both places reading identically.

Nothing functional shifts. The constant equals 0, so the same file is opened and the seeded values are the same. The existing assertions already pin this down, and no new test is needed. I also reword the class doc comment to describe what the module does. While here, the explicit type witness on Collections.singletonList in BabyFreeReactPackage can go, since inference already handles it.